The recomposition lambda that re-invokes render computes its changed-flag arguments through a helper that differs from the rest of the codebase. These flags should be derived through the shared project-wide routine so that every recompose path encodes them the same way and behaviour stays consistent.

ProcessorParams.invoke takes first, sets its lowest bit (so 6 becomes 7), and runs the result through ChangedFlags.changed. It runs second through the same call and passes third straight through to Compose.render as the last argument. The comments say second "goes through ChangedFlags.changed", so that wording has to be updated along with the calls. I plan to route both values through CoroutineUtilsKt.updateChangedFlags, which is probably the common flag-normalising helper used elsewhere. That keeps one definition of how changed bits are rewritten on a restart.

I leave the `first | 1` step as it is, and third stays untouched. The render argument order must still match exactly. I still need to check that updateChangedFlags has the same int-to-int signature, and to decide whether ChangedFlags has other callers or can go. A test should pin down that, for inputs like 6 and an arbitrary second, render receives updateChangedFlags(7), updateChangedFlags(second), and third in the final three positions.